Saving a provider's basic details in the provider onboarding flow no longer lines up with the request model the app sends. The request's field names have changed, so building it here breaks. The save needs to send the same provider ID, referrer, location, address, service distance, city and services as before.

In this view model, the basic-details request is built with named arguments. Those are provider_id, referring_user_id, latitude, longitude, address, service_distance, city_id and serving_services. The AddBasicDetailsRequest class is being reshaped in another file. Its parameters probably become providerId, affilate, lat, lon, address, googleservicedistance, cityId and services, so the old names no longer compile. The values themselves don't change. The referringuserid logic above, which blanks it when the provider isn't an affiliated user, stays as it is, and the response handling on status != "success" stays too.

I'll map each local variable onto its new parameter name rather than switching to positional arguments. Named arguments keep the mapping explicit, which matters because types like latitude and longitude could be swapped silently. The spelling "affilate" is unclear, but it has to match the model. It still needs checking that the serialized JSON keys match the backend. A test should check that the built request carries each value into the matching field, especially the referrer and the coordinates.